In the OT's "add" menu, the Spectral Spec entries (Baseline Correlator, ACA Correlator, Square Law Detector) and "Add Atmospheric Calibration Parameters" currently do nothing when clicked. They give no feedback at all, unlike other unimplemented items that at least tell the user the feature isn't available yet. Users should be able to add a Baseline Correlator spectral spec to a scheduling block the same way they add targets or field sources. The remaining unimplemented entries should behave consistently with the other placeholder actions, so clicking them is never silently ignored.

Right now these four menu entries are built with `plain(...)`. Going by how the neighbouring entries differ, that seems to give an action with a label and icon but no behaviour. Compare `addTarget` and `addFieldSource`, which use `action(...)` with a lambda that calls `gui.addToSchedBlock` with a freshly created business object and a `SchedBlock` adder method reference. Other unfinished features, such as `addOpticalCameraSpec`, use `notYet(..., gui)`, which probably shows a "not yet implemented" message through the gui. So the spectral spec and atmospheric entries are inconsistent in both directions. One of them could work today, and the rest should at least say they don't.

For the Baseline Correlator spec I want the same shape as `addFieldSource`. I'll call `gui.addToSchedBlock(SpectralSpec.createSpectralSpec("SpectralSpec"), SchedBlock::addSpectralSpec)`, which needs an import of `SpectralSpec`. I should confirm that `createSpectralSpec` takes a name string and that `SchedBlock::addSpectralSpec` matches the consumer type that `addToSchedBlock` expects. The default name "SpectralSpec" follows the "FieldSource" convention.

The ACA and Square Law variants presumably need correlator-specific setup that a plain factory call won't give me. Wiring them to the same constructor would quietly produce a baseline-style spec under a misleading label. For that reason I'm switching them to `notYet` rather than guessing.

Atmospheric calibration parameters are the odd one out among the calibration entries. Every sibling goes through `addParameters(..., SomeParams.class, gui)`, but this one was `plain`. I'm not confident the atmospheric parameters class fits that generic path, since its constructor or structure may differ. So `notYet` is the honest choice for now, not `addParameters`. It can move to `addParameters` once that is checked.

A test, or a manual check, should pin down a few things. First, invoking `addBLSpectralSpec` with a scheduling block selected adds exactly one new spectral spec to it, named "SpectralSpec". Second, the behaviour when no scheduling block is selected is whatever `addToSchedBlock` already does for targets. Third, the ACA, Square Law and atmospheric actions go through the same not-yet path as the optical camera spec instead of being no-ops. Icons and labels stay unchanged.